When the profile tab is left and then shown again, the fragment builds a new view, but the menu below the user header never comes back. That part of the profile goes missing. The menu should appear every time the tab is shown, and it should still be reused, not inflated again, while the same view stays alive.

Right now initView finds profileLayout, binds the user info, and inflates stub_profile asynchronously only when stubLayout is null. stubLayout is a field on the fragment, so it outlives the fragment's view. When the tab is shown again, a fresh profileLayout is created, but stubLayout still points at the old inflated menu. The null check then skips inflation, and the new layout never gets the menu. I could null stubLayout out when the view is destroyed. Instead I'm making the guard ask whether stubLayout is actually attached to the current profileLayout. That keeps the check local, and it also covers any other path that swaps the view without a teardown callback.

Edge cases need care. While an async inflate is still pending, stubLayout is still null, so a second initView on the same view would start another inflate, just as it does today. Once the callback attaches the menu, its parent should be profileLayout and reuse works again. I should confirm that the callback really adds the view as a direct child of profileLayout. Otherwise getParent would never match and the menu would inflate on every call. A test should hide the tab, show it again, and assert the menu is present exactly once. It should also check that calling initView again on the same view doesn't inflate a second time.